Changing column aggregations on the grouped-by table model is unreliable. Aggregation changes requested while a rebuild is already running can be lost or can disturb that rebuild. Building the grouped view with the summary row enabled fails when the underlying model has no rows. When grouped values are updated in place, the summary row keeps stale values. The grouped table should apply every requested aggregation change exactly once, handle an empty model, and keep the summary row in step with the data.

Today the queued aggregation changes are handled entirely on the worker thread. Under the lock it resets `settingAggregation` to false, walks `queuedSetAggregation` calling the public `setAggregation` for each entry, and then clears the shared list. This has two problems. First, while the worker runs, new requests can still be added to the same list. They are then either iterated half-way or wiped by the final `clear()` without ever being applied. Second, calling `setAggregation` from inside the loop goes back through the public entry point, which probably queues or triggers another rebuild instead of just setting the aggregate.

My plan is to snapshot the queue into a local list on the calling thread, clear the shared queue, and reset `settingAggregation` there before starting the worker. A new batch can then begin immediately without interfering. The worker applies the snapshot directly with `agg.setColumnAggregate`, so it does not re-enter the queuing logic, and then calls `init` as before. I prefer this to adding more locking around the shared list, because it cleanly separates one batch from the next.

For the summary row, building it reads `model.getValueAt(0, j)`, which fails on an empty model, so I only create it when `model.getRowCount() > 0`. The incremental path updates group rows' aggregated cells but never the summary row, so I refresh `rowsByIdx.get(0)` for that column from the model's row 0. That refresh is not guarded by the row count. The empty-model case there still needs a look, because index 0 might not be the summary row. Tests should check that requests made during a rebuild are still applied, that an empty model builds without error, and that summary values follow updates.